In MyQuestFragment, the first call to setSmartEnable is sometimes ignored. If it passes false, the refresh or load-more state on smartrefreshlayout is never actually applied, so the layout keeps its own default. The first call should always take effect, whatever value it passes.

Right now setSmartEnable keeps the last applied state in extraRefresh and extraLoadMore. It returns early when the requested value equals that stored value. Both fields are plain booleans, so they start as false before anything has been pushed to smartrefreshlayout. If the first call passes false, it matches the untouched default, returns early, and setEnableRefresh or setEnableLoadMore never runs. The layout's own initial state may well differ from false, so the fragment and the view drift apart.

I'll add a separate "has been set" boolean for each direction, so the skip only happens once a real value has been applied. Another option is a nullable Boolean, but that means boxing and null checks wherever the fields are read, and the two existing primitive fields may have other readers I still need to check. The companion flags leave those fields unchanged. A test should check that the first setSmartEnable(true, false) does call setEnableRefresh(false), and that a repeated identical call is still skipped.